The upload service and the notification broadcast receivers run on a thin in-house layer of wrappers for coroutines, jobs, notifications, foreground start, app lookup and runtime checks. Nothing else in the app gains from that layer. It hides which standard API each call really makes, and it keeps the wrapper packages alive. The transfer service and the call-action and reply receivers should use the standard Kotlin coroutine, Kotlin runtime and AndroidX notification and service APIs directly, so the wrapper layer can be retired. Behaviour must stay exactly the same:
- one transfer job at a time
- the same ongoing, silent, indeterminate-progress notification under the same id
- the same cancellation on destroy

Today `TransferService` builds its scope through `CoroutineBuilders.scopeOf` over an `AppContainer.plus` of `Intrinsics.supervisorJob()` and `Dispatchers.IO`. It keeps the running work as a `LaunchedJob`, reads it back as an `Activatable` or `JobHandle`, and starts it with `CoroutineBuilders.launch(scope, null, 0, task, 3)`. The notification goes through a `NotificationBuilder` whose fields are written directly. Foreground start goes through `ForegroundServices`. None of these add behaviour of their own, so the service should talk to kotlinx.coroutines, androidx.core and the Kotlin runtime directly.

The scope maps onto `CoroutineScope(SupervisorJob(null) + Dispatchers.IO)`, keeping the supervisor so one failed child does not take the scope down. The trailing `null, 0, …, 3` on the old launch is unclear to me, but it probably means the context and start mode were left at their defaults. So I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The field becomes a plain `Job`. The "only launch when null or not active" check and the `START_NOT_STICKY` return stay as they are. `onDestroy` keeps its order: cancel the job, then cancel the whole scope through `CoroutineScopeKt.cancel`. The app lookup moves from `AppContainer.getApp()` to `MellatixApp.instance`. I still need to confirm that static field exists and is set before any service or receiver can run.

The notification is where the mapping needs the most care:
- The small icon and the "transfers" channel carry over directly.
- `setFlag(2, true)` is the ongoing flag, so it becomes `setOngoing(true)`.
- `silent` becomes `setSilent(true)`.
- `foregroundServiceBehavior = 1` becomes `setForegroundServiceBehavior(1)`.
- The three progress fields, max 0, progress 0 and indeterminate, become a single `setProgress(0, 0, true)`. That keeps the spinning bar the comment describes.

The old code wrapped title and text in `limitLength`. I expect the compat builder's setters to apply the same length cap internally, but that is worth checking. The startForeground call keeps its id 7301 and its type branch: 1 when the SDK is 34 or higher, 0 otherwise.

Smaller translations need care too. `Intrinsics.checkNotNullValue` took the message first. `checkNotNullExpressionValue` takes the value first, so the arguments swap. `Iterables.firstOrNull` becomes `CollectionsKt.firstOrNull`. In `CallActionReceiver`, `Notifier.cancel(id, null)` becomes `NotificationManagerCompat.cancel(null, id)`, where the tag comes first. Getting that order wrong would compile badly or cancel the wrong notification.

The same substitutions apply in the receivers:
- `checkNotNullParam` becomes `checkNotNullParameter`, again with the arguments swapped.
- `RemoteInputs.getResults` becomes `RemoteInput.getResultsFromIntent`.
- `Texts.trim` becomes `StringsKt.trim`.
- Their fire-and-forget launches on an IO-only scope become `BuildersKt.launch` with the explicit empty context and default start.

The tasks handed to launch, such as `TransferTask`, `EndCallTask` and `ReplyTask`, must now be real suspend lambdas over `CoroutineScope`. Other callers of the wrapper packages probably need the same treatment before those packages can go.

Tests should pin down the following:
- A second start command while the transfer job is active only refreshes the notification and does not launch again.
- A start after the job completes launches a fresh one.
- The posted notification is ongoing and silent, has indeterminate progress with max 0, and uses id 7301 on the "transfers" channel, with type 1 passed on API 34 and 0 below.
- `onDestroy` leaves both the job and the scope cancelled.
- For the receivers: a blank or missing reply returns before `goAsync`, and the call-action receiver cancels the notification whose id is the call id's hash code.